Several tests count screen pixels of a given colour with their own private helpers, each a small copy of the same loop over a rectangle, and the harness's text-pixel count has yet another copy. I want one shared rectangle-and-colour pixel count in the test harness so the tests stop duplicating it. Unused race-start navigation in the harness can also go.

Right now textPixels in GameHarness sleeps 200 ms, then walks from canvas.roadTop down to just above screenHeight - 30 across the full width, counting pixels that are either 0xFFFFFF or 0xFFD200. StartupTest has a private countPixels(rgb) fixed to the band from centerY - 60 to centerY + 60. DemoTest has a package-level countPixels(x0, y0, w, h, rgb). These are the same loop three times. I will move the general rectangle form into the harness as a public static method, and have textPixels call it twice, once per colour, with height screenHeight - 30 - roadTop. Because a pixel cannot equal both colours, the sum gives the same count as the single-pass check, just with two scans. A non-positive height still gives zero, as before. The sleep stays in textPixels, not in the new helper.

StartupTest then calls the harness method with y0 = centerY - 60 and h = 120, which covers the same rows as its old bounds. DemoTest only needs the GameHarness prefix. Both private copies get deleted. startSingleRace is probably no longer called anywhere; I still need to check every test before I remove it. Existing assertions, unchanged, are enough to confirm the counts match.